The push messaging service is hard to maintain because it is written against unclear internal names. It reads message data through a method called `a()`, parses JSON through a class named `f_2`, and catches an exception named `n_2`. It also stores state on a handler in fields `p` and `q`, and deletes the token by building an executor and task by hand. I want the same behaviour expressed through the public Firebase and Gson APIs and a clearly named handler. Then the next person can tell what the push path does and change it safely.

Right now `onMessageReceived` drops everything unless an account exists and the data map holds "extraData". It reads that map through `remoteMessage.a()` and parses the string with `new f_2().c(...)`. It builds a `q0_2(0)` and copies `IsBackground` into its field `p`. If `Data` is present, it parses it a second time into `DidgahRemoteMessageDataModel`. It then fills an `AutoInitSettings` with Plain, Secure, SecureV2 and the background flag, and stores it in `q`. It broadcasts the alert for every parsed message, then casts `q` back, calls `handleRemoteMessage` and `c(this)`. A parse failure lands in `catch (n_2)` and is only logged. None of these names tell a reader what they are, and the comments have to explain them.

The fix is mostly translation, not redesign. `remoteMessage.getData()` is the public accessor for the data map. `new Gson().fromJson(json, Type.class)` is the typed parse, so the casts go away. `JsonSyntaxException` is what the existing catch and comment describe. For the handler, I give it its own class, `RemoteMessageHandler`, with `isBackground`, `payload` and `handle(...)`. I could keep a shared multi-purpose class keyed by an int. But that is exactly what makes `q0_2(0)` unreadable, and typing `payload` as `AutoInitSettings` removes the cast at the read site. The control flow stays identical: the early return on a null payload, the broadcast before the handle step, and the log strings.

`fetchToken` is the larger change. Today it checks `firebaseMessaging.g()`, which is unclear. On the null branch it completes an immediate task. Otherwise it creates a fresh single-thread executor on every call, runs `m_2` on it and listens on a hand-built task source. Both branches end in `BarcodeFragmentCallbacks(21, callback)`. The method doc is to say the method deletes the push token. For that, `FirebaseMessaging.getInstance().deleteToken()` returns a `Task` I can attach the same listener to. That drops the per-call executor and the branching on an opaque getter. I keep the method name so callers don't move. The callback type becomes `TokenDeleteListener`, which says what it receives.

That ripples outward. `BarcodeFragmentCallbacks` has to implement `OnCompleteListener`, and its kind-21 branch has to accept a `TokenDeleteListener`. `AutoInitSettings` loses its token-storage constructors and methods, because the token path no longer goes through it. Its doc then narrows to the push payload and the alert-changes holder. The registration call in `onNewToken` moves from `RegistrationService` to `TokenRegistration`. `AnalyticsProvider` is imported from its `analytics` package. Every other caller of `fetchToken` and of the old callback type still needs a look.

Edge cases to keep intact. A message with no "extraData" sends no broadcast. A model with null `Data` still broadcasts but returns before handling, since the payload stays null. The background flag is copied into the payload only after `isBackground` is set. An exception from `handleRemoteMessage` or `handle` is caught and logged under the existing "q0.handle()" tag rather than propagated. Only a JSON syntax error reaches the outer catch.

Tests should pin down several things. The no-account and no-extraData cases do nothing. Malformed extraData logs the "Cast remote message failed" error without throwing. A message with Data produces a payload whose state, cachedValue, source and initialized match Plain, Secure, SecureV2 and IsBackground. The broadcast is sent for a parsed message without Data. For `fetchToken`, the test checks that the listener passed in is reached through the code-21 path once `deleteToken` completes.